The chat model no longer builds against the rest of the messenger. The crypto helper class has renamed its methods, chat observers now implement a different listener interface, and the message status field has a new name. All of these have to line up again without changing what chats do.

There is also a gap in notifications. The new-message notifier cannot tell which chat the user is looking at, so it may alert about messages in the chat that is already open. Chat screens need a simple way to report when their chat comes on screen and when it leaves.

Right now the Chat model calls Crypto methods that no longer exist. It uses decryptText and encryptText for message bodies. When locking and unlocking with a password it uses encode, digest, hash, encrypt and decrypt. The other callers are being moved to the new names: MessageHandler uses encryptString, decryptString and getEncryptCipher, AuthCallback uses md5Hex, and ChatManager uses toHex and the renamed handshake methods. So Chat is one of the places still on the old API. I'll switch it to decryptString and encryptString for text, and to toHex, sha256String, md5Hex, encryptAes and decryptAes in the lock and unlock paths.

In those lock paths, each expression keeps its exact composition and argument order, and only the helper names change. The stored "locked" value and the stored key then stay compatible with chats that were locked before. I won't rework that logic here. A rename is all that's needed to get it compiling again.

The observer methods take a ChatListener, but the listener interface observers now implement is ResponseListener. So addObserver and removeObserver change their parameter type and the import follows. Observers are still kept as WeakReference entries, and removal still compares the referent by identity, so only the declared type moves. The last compile fix is the outgoing-message path. It sets message.status4 to UNSENT, and that field is now just status.

Message is changing in step with this. Its encode path now calls encryptText and its read path calls decryptText; the two were swapped before. That matters for Chat's contract. decryptText returns "" when the chat is encrypted and plainKey is null, and encryptText does the same. That behaviour stays as it is, so a locked chat still shows empty text rather than ciphertext.

For notifications, I could have the notifier query the UI for the active screen. But ClientMainService keeps a generic Updatable listener, which doesn't know which chat it belongs to. It is simpler for the chat to report this itself. I'll add a small setInForeground(boolean) on Chat. It hands this to the notifier's setForegroundChat when true and null when false. Screens call it from their resume and pause handlers.

One thing still needs a look. Passing false always clears the foreground chat, even if a different chat registered itself in between. The order of screen lifecycle callbacks during transitions decides whether that can happen. I also need to check that NewMessageNotifier actually consults the foreground chat when it decides to alert, and that every chat screen makes both calls.

A test should pin these behaviours down. Calling setInForeground(true) on a chat should make the notifier's foreground chat that instance, and false should make it null. An encrypted chat with no plainKey should give "" from both encryptText and decryptText. With a key present, text should round-trip through encryptText and then decryptText. Sending a message should leave it with status UNSENT, timeSent in seconds, and marked read. Adding and removing a ResponseListener should leave no live reference to it in the observers list.